The app-open load callback in the ads wrapper still builds on the old, loosely named callback base and types: a generic value holder, an analytics object used as the error, and an annotations object used as response info. Its sibling load callbacks now use the shared ad-cache result and error types. This one should match them so it compiles against the reorganized ad modules and reports failures with a real load error.

AppOpenLoadCallback currently extends BaseAppOpenCallback and overrides onLoaded(ValueHolder) and onError(Analytics). On load it casts result.value to AppOpenAd and wraps a fresh Annotations object in an AdResult. On error it forwards the error to listener.onAdFailed. The interstitial callback is being moved to ads.cache.AdCallback, ads.cache.AdLoadError and ads.result.AdResult, with onAdLoaded and onAdFailed. AdLoader now calls onAdFailed(new AdLoadError(error)). So this class has to follow, or it no longer overrides the methods the base calls. I plan to base it on app.appopen.AdResultHolderBase, because the app-open base class probably takes that name now.

I keep the bodies the same: the same cast, an AdResponseInfo in place of Annotations, and the same null check on listener before forwarding. I write ads.result.AdResult out in full in the signature, because a local AdResult wrapper in the same package already takes the short name. I still need to check that the new base declares onAdLoaded and onAdFailed with these exact parameter types, and that AdResponseInfo has a no-arg constructor. A test should show that a successful load reaches the owner. It should also show that a failure reaches listener.onAdFailed with the same AdLoadError, and that nothing happens when listener is null.